Activities and fragments obtain their view models through several different helper wrappers, such as ViewModels, ViewModelSource and ViewModelLoader, depending on the screen. Every screen should get its view model through the one standard lifecycle library entry point, so the lookup is consistent and easy to follow.

PhotoPickActivity currently gets its PhotoPickViewModel through ViewModels.of(this).get(...). ImageFragment uses ViewModelSource.of(getActivity()) for the same class. EditorActivity uses ViewModelLoader.of(this). These wrappers probably all just forward to the library provider, but having three names for one operation is confusing. That matters most here, because ImageFragment's comment says it shares one PhotoPickViewModel instance with the activity. A reader has to confirm that ViewModels and ViewModelSource resolve to the same store before trusting that comment. I'll switch every call site to android.arch.lifecycle.ViewModelProviders.of, keeping the same owner at each site: the activity itself, or getActivity() in the fragment. Swapping only the import and the call is the smallest change that keeps each site's scope unchanged.

Other call sites probably use these wrappers too, so I need to search the project for all of them. I should remove a wrapper only once nothing references it. A check should confirm that the fragment and PhotoPickActivity still receive the same PhotoPickViewModel instance.